The UI layer imports the mail client type from several different packages. Some files use `api.MailClient`, some `client.MailClient`, and the Kotlin files use `app.mail.api.MailClient`. Every screen and action should depend on one shared API client type, so the layer has a single, consistent dependency.

ComposeFieldContent takes a MailClient from `api` in its constructor. For kind 0 it stores the client in the shared `secondary` field, and in f it casts `secondary` back to MailClient before passing it to composer.h. Other files reach for `client.MailClient` or `app.mail.api.MailClient` instead. The UI code therefore points at what look like separate types, and an object built from one cannot be passed cleanly into a constructor that expects another. I want every UI class to use `app.mail.api.ApiClient`. A thin adapter over the old types would keep the split alive, so I am not doing that.

In this file that means changing the import, the constructor parameter, and the cast inside f. The cast matters most. If it still names the old type, kind 0 would throw at runtime once callers pass ApiClient. The same rename has to go through ComposeSendAction, SaveEventAction, SearchResultsLambda, UrlFieldContent, AsyncSubmitAction, MailScreenContent, TaskContinuation, and the Kotlin FetchListTask and SignInStatusChecker. Callers elsewhere still need checking. A test should compose the message input row with an ApiClient and confirm that send reaches that client.